The wallpaper engine that draws the digital clock background and text is hard to read and maintain. Its fields, locals and callback parameters have meaningless names. The field holding the background choice is called `activity`. The Android callbacks take `f`, `f2`, `i`, `i2`, `z` and similar. A context is aliased under two names, and the matrix gets a redundant local copy. I want this engine cleaned up so its names say what they hold. The rendering must stay exactly the same: same background selection, same centering, same visibility handling. This is part of a wider tidy-up of the wallpaper engines.

Today `drawContent` reads the "mypref" shared preferences on every frame. It stores the "activity" string in a public field named `activity`. If that string contains "select gallery" and an "imagepath" is saved, the decoded image is drawn into the clip bounds. If it contains "select color", the saved "color" is parsed and filled. Otherwise the bundled `digital_2` drawable is drawn. After that it sets up a camera transform, translates by `centerX`/`centerY`, and draws the text. The logic is fine, but the naming hides it. The field `activity` actually holds the background mode. The service is bound to `applicationContext` and then re-aliased as `context` halfway down. The `matrix` field is copied into a local `mat4` for no reason.

I'll rename the field to `backgroundMode`. It is public, so I need to check whether anything else in the project reads `activity` on this engine. It is probably only written and read here, since the value is recomputed every frame, but that still needs a look. The preference key itself stays "activity". Renaming the key would break the value stored by whatever screen writes it. I'll use a single `context` local from the top of `drawContent` and drop the later alias. The camera calls will use `matrix` directly in place of `mat4`. The clip and translate behaviour is identical, because `mat4` was just a reference to the same object.

For the callbacks I'll use the framework's parameter meanings. `onOffsetsChanged` gets xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. `onSurfaceChanged` gets format, width and height. `onVisibilityChanged` gets visible. One subtlety is in `onVisibilityChanged`: naming the parameter `visible` shadows the field. The assignment therefore has to stay `this.visible = visible`, and the `if (!visible)` check now reads the parameter. Before, it read `z`, so the behaviour is unchanged. The existing comment about setting the field before `drawFrame` still holds.

In `onSurfaceChanged` the old code casts to float before dividing by 2.0f. With int width and a float literal, Java promotes anyway, so dropping the cast gives the same half-pixel result. A width of 1081 still gives 540.5. That is different from the analog engine, where the integer division happens before the cast, and I'm not touching that here. The comment about the 1080x1920 surface putting (0,0) at (540, 960) stays accurate.

I'm choosing plain renames over a larger restructure, such as caching the preferences or the decoded drawable between frames. The comment says the per-frame read exists so a new background choice shows up on the next frame, and moving that would change behaviour. The same pass elsewhere swaps literal `0` for `Context.MODE_PRIVATE`, drops redundant casts and temporaries, and names the `AnalogClockView` constructor argument `styleIndex`. This file already uses `Context.MODE_PRIVATE`.

There is little to test beyond compiling and a visual check. A useful check would render frames with each background mode: a "select gallery" string with and without "imagepath", "select color" with a valid color, and an empty value. The same canvas output should appear as before. It should also confirm that hiding the wallpaper removes `drawRunnable` callbacks and that showing it redraws.